MainActivity has a few spots of needless verbosity: temporary variables used only once, a boolean compared against true, a fully qualified dialog class name written inline, and a manager object kept in a local just to call one method. Tidy these up so the activity reads more cleanly, with no change in behaviour at startup, auto-mount, group management or update checking.

This is a readability pass with no behaviour change. In onCreate, dialogm and dialogw exist only to feed Integer.parseUnsignedInt and Float.parseFloat, so I can pass the getString results straight in. The order of evaluation shifts slightly, since each getString now runs right before its own parse, but any parse exception stays the same. In the auto-mount loop, comparing isReconnectOnStartup against true adds nothing for a primitive boolean, so the plain field works as the condition. The loop bounds and the (i - 1) * 4000 delay stay exactly as they are. checkForUpdate keeps the UpdateManager in a local variable that nothing else reads, so constructing it and calling checkIsNewVersionApk in one expression is equivalent.

The one spot that is more than cosmetic is showGroupManageDialog. There I replace com.elmevel.ai.topbar.LauncherSettingsHostDialog with the simple name. That only compiles if the class is already imported or sits in the same package as MainActivity. I still need to check the import block, and probably add the import there if it is missing, before I rely on the short name. I'm not renaming anything or touching other classes. No new test is needed beyond confirming that the project builds, that startup still parses the dialog dimensions, and that the group-manage dialog still opens under the "group_manage" tag.